The Tellatec camera support code uses bare magic numbers where framework constants exist: the default capture format is written as 256, and the torch and deferred-output rejections throw CameraAccessException with reason 6. Readers cannot see what these values mean. Replace them with named framework constants, keeping behavior identical.

In CaptureRequestImplTellatec the static TELLATEC_DEFAULTS map stores FORMAT as the literal 256. That value is ImageFormat.JPEG, so I can swap in the constant and add the android.graphics.ImageFormat import next to Point and Rect. The stored value stays exactly the same, so any code that reads the FORMAT default behaves as before. I'm not adding a local constant of my own, because the framework name already says what the value means and stays in step with the SDK.

The same kind of cleanup applies to CameraManagerImpl's torch rejection and to OutputConfigurationImpl's deferred-configuration check. Both pass 6 to CameraAccessException, and I'll change that to CameraAccessException.UNSUPPORTED_OPERATION. The messages and the order of the checks stay as they are, including the deferred check running before the null check. A test should assert that the FORMAT default still equals 256 and that both exceptions still report reason UNSUPPORTED_OPERATION.